The activity view-binding classes (GroupIMActivity, GroupIMRecordActivity, NoticeActivity, ReportActivity, EditActivity and others) implement ButterKnife's Unbinder. For view lookup, casting and click listeners, though, they depend on local helper classes spread across two packages, `binding` and `bindutil`. This split is inconsistent and leaves the bindings tied to helpers that have to be kept in step with ButterKnife by hand. Every binding class should get the same lookup, cast-error and click behaviour from the ButterKnife runtime the project already uses. Which fields are bound and where clicks go must not change.

Right now GroupIMActivity_ViewBinding implements butterknife.Unbinder. For everything else it uses ViewFinder and ViewClickListener from the `binding` package. ViewFinder.findRequiredView finds each view by id with a description string such as "field 'mTvRight' and method 'onViewClicked'". ViewFinder.castView then narrows it to TextView or RecyclerView. Each of the three click sources (tv_right, iv_back, btn_view_history) gets an anonymous ViewClickListener whose doClick forwards to target.onViewClicked. The view is also stored in viewTvRight, viewIvBack or viewBtnViewHistory so it can be detached later.

The problem is where these helpers come from, not what they do. Other binding classes import the same-named helpers from `bindutil` instead of `binding`, so two copies of the same idea exist. Each copy can drift, in its error messages or in how it handles clicks. ButterKnife already provides these pieces in butterknife.internal: Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. The binding classes already depend on that library through Unbinder.

I can see two other ways to do this. I could merge `bindutil` into `binding`, or I could leave each file on whichever local package it uses now. Both keep a private copy of library code that has to be maintained. Switching to the library helpers gives one source of truth. It is also a mechanical change: the calls take the same arguments in the same order (source, id, description, and the class for castView), and the listener overrides doClick(View) in the same way. So in this file only the imports and the qualifying class names change. Field assignments, description strings, id constants and the retained listener views stay as they are. The unbind path should need no change, because it only clears the stored views' listeners and nulls fields. I still need to confirm it does not refer to the local helper types anywhere.

The main edge case is click behaviour. DebouncingOnClickListener drops a second click that arrives before the next main-loop post. It does this with a debounce flag shared across all of its instances, so tapping iv_back and then btn_view_history within the same frame delivers only the first tap. I need to check whether the local ViewClickListener behaved the same way. If it did not debounce, or kept its debounce state per instance, then rapid double taps on these screens will act differently. That matters most for tv_right and btn_view_history, whose handlers probably open new screens. Error text is a second risk: if the local ViewFinder worded its missing-view or wrong-type exceptions differently, anything matching on that text would break.

The same replacement has to happen in every other binding class that imports from `binding` or `bindutil`. That includes the ones above, and ReportActivity, which uses the `bindutil` variant. Once nothing imports the local helper packages, they can probably be removed, but I should search the whole project for remaining uses first. The ButterKnife version in use must also expose these classes in butterknife.internal with matching signatures.

Tests should check three things. First, binding a layout that lacks tv_title fails, and the exception carries the "field 'mTvTitle'" description. Second, a view of the wrong type makes castView fail and names the field. Third, tapping tv_right, iv_back and btn_view_history each calls onViewClicked with the tapped view. Two taps within one frame should reach the target only once. After unbind, the stored views should have no click listener.